This shape utility class no longer builds against the current model. It imports the fill group types (gradient, pattern, picture, solid, texture, theme) from the fill package, and it fetches a clip item's text contents through getTextContents(). Both appear to have gone from the APIs it depends on. The class needs to compile again and keep applying the editor type to text objects in pasted or cloned shape children, without changing what that code does.

Right now the class imports six fill group classes from emo.pg.model.fill alongside emo.pg.model.group.ShapeGroup2. In the loop over children, when a child's content is a TextObject and contents is still null, it fills contents with a cast of clipItem.getTextContents() to SheetNode[]. The model seems to be moving toward fewer, broader types. The neighbouring writer swaps AnimationEffect for TextAnimation and drops the PageModel import, so the fill group types and getTextContents are probably gone too. I still need to confirm that in the model sources.

My plan is the smallest edit that lets the class compile. Each fill group import becomes an import of ShapeGroup2, with a comment naming the old class, and the cast code elsewhere in the file is meant to use ShapeGroup2.getColorScheme(). I have to check that getColorScheme exists and that every former fill group cast really does compile against it. Repeating an identical single-type import is legal Java, so the duplicates only add noise. I keep the per-line comments anyway, because they show which old class each line replaces. For clip items I switch to getItems() and keep the SheetNode[] cast. That cast only holds if getItems returns node arrays for text clips, so I need to confirm that before I rely on it.

A test should paste a clip with grouped shapes that carry text objects. It should check that each TextObject gets the expected editor type and that contents holds the same nodes getTextContents used to give. A second case should cover children with no text content, where contents stays null.